The "Me" tab screen carries small naming and structure problems that make it harder to read. It keeps a second way of reaching the host activity, a cast wrapper, even though the existing field already has the right type. An event handler is named after step refreshes although it handles tab selection. Several callback parameters have vague or clashing names such as `any`, `msg` and `view`. The screen should reach its host one way only, and every name should say what it holds. Behaviour must stay exactly the same.

Right now the fragment has a private getter, `mainActivity`, that returns `activity as MainActivity`. Its own doc comment says it is the same object as `activity` and that the field is already typed `MainActivity`. So every use of the getter adds a cast that does nothing. The fragment also mixes the two forms: the ad loader call itself already passes plain `activity` after its callback object, while the callbacks inside it pass `mainActivity`. A reader has to stop and check whether the two differ. They don't, so I will drop the getter and use `activity` everywhere. That covers the invite dialog, the `ActivityIntent` constructions for Health, EarnStrategy and About, `NotificationHolder.enable`, the clipboard lookup and toast, all the `MobclickAgent.onEvent` calls, the ad view owner argument and `Glide.with`.

I could keep the getter and remove the raw `activity` uses instead. But that keeps a redundant indirection and a comment that exists only to say it is redundant. Relying on the field type is simpler, and the compiler will confirm it. If `activity` were not really `MainActivity`, `showInviteShareDialog` would fail to resolve, so a clean build proves the comment right. I still need to check how that field is declared and when it is set, because the getter never added a null guard either. Any lifecycle timing it had, the field has too.

The EventBus handler is called `onStepsRefreshedEvent`, but it takes a `SelectionEvent` and checks `event.tabId == R.id.menuMe`. I will rename it `onSelectionEvent`. EventBus probably matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. I should still search the project for any direct or reflective call to the old name before renaming.

Several override parameters get clearer names. `view` in `onItemClick` becomes `itemView`, which stops it from reading like the fragment's own `view`; the body never uses it anyway. `msg` in `onFailed` becomes `message`, and `any` in `onSuccess` becomes `data`, which is easier to read than a name that looks like the type. Kotlin warns when an override's parameter names differ from the supertype's. These new names probably match `ItemClickListener`, the ad callback interface and `ApiCallback`, but I should check each declaration so no new warnings appear. The Gson parse still reads `data.toString()` into `UserInfo`, so nothing changes there.

The same tidy-up is worth doing in the sibling screens. In the invite-code and feedback activities, a local named `retrofit` actually holds a `UserApi` created from it, so `userApi` is the honest name. The personal-center adapter's click lambda ignores its position, so `pos` should become `_`. In the invite-code screen, the token expression ends in `.toString()`. When the MMKV lookup returns null, that turns null into the string "null" instead of passing null through. I need to look at the `sendInviteCode` parameter type before dropping that call, because this one change there can alter behaviour.

Within this fragment nothing should behave differently, and a test should pin that down. Tapping each menu row still opens the same activity, copies the same QQ number with the same toast, and toggles the ongoing notification and redraws only that row. The analytics events fire with the same labels on ad load success, failure, view and click. Posting a `SelectionEvent` for `R.id.menuMe` still reaches the renamed handler, and a successful user-info call still fills the invite code, nickname and avatar.